The all-orders list fragment still uses the old names for attaching its presenter, for the load-failure callback, and for the intent keys of the after-sales screen. Those names no longer match the shared fragment base, the list view callback, or the keys the after-sales screen reads. The fragment should build again, stop its refresh on failed loads, and open after-sales with the right order number and mode.

Right now OrderAllFragment attaches its PagedOrderPresenter through setPresenter at the start of initView. It overrides onLoadError to call SvAllOrder.onFinishFreshAndLoad. For orders with status "5" or "7" it starts ApplyForCustomServiceActivity with "1" under EXTRA_MODE, the order id under EXTRA_ORDER_NUMBER and "2" under EXTRA_TYPE. The other fragments that extend BaseFragment (the order cancel and complete ones, the coupon ones, the second-hand and booth ones) are moving to bindPresenter and onError. That means the base class and view interface are probably being renamed, and this fragment has to follow. The after-sales screen's keys are also becoming EXTRA_REFUND_TYPE, EXTRA_SERVICE_ORDER_NUM and EXTRA_SERVICE_ORDER_TYPE, and OrderDetailActivity and RefundProgressActivity already launch it that way.

I'm keeping the change to renames only. The presenter call stays first in initView, because the comment says the load at the end needs it. onError still stops the refresh. The three values keep their slots: "1" for the refund-type key, the order id for the order number, "2" for the order type. I won't touch the logistics toast branch. A test should start after-sales from a status "5" or "7" order and check that the activity gets the order id and both flags under the keys it reads. It should also check that a failed load calls onError and ends the refresh and load-more state.